The editor's style sheet needs to mark which colour swatch is selected with a ring around it. The Compose bridge has no way for the style sheet code to put a border of a given width, colour and shape on a modifier, so the selection cannot be drawn.

The object `ru` in this bridge file holds Compose helpers that the app's code calls by short names. Today it only offers the slide-in and slide-out helpers for animated content, such as `g`, built on `slideIntoContainer`. The new colour picker in the style sheet, inside `AttachmentsContent`, draws each swatch and needs to outline the selected one. Nothing here wraps foundation's `border`, so I'll add one static method on `ru` that takes a modifier, a width in dp as a Float, a packed colour as a Long and a Shape. It returns the bordered modifier through `ModifierRef.of`, in the same way the background helpers in `rq` do. I give it the name the picker's call site expects, which is probably `o`.

The colour arrives packed as a Long, so I turn it back into a Color with `Color(color.toULong())`, matching `rq.i`. The width has to be wrapped in `Dp`. Beyond the import of `border`, nothing else in this file has to change. A test should check two things: the returned modifier draws a ring of the given width and colour that follows the given shape, and a swatch that is not selected stays without a ring.